The store's error type has a generic name, EntityException, that does not say the failure came from the entity store. Callers want to tell store failures apart from other entity errors by type. Rename it across the codebase to EntityStoreException, keeping the same arguments and behaviour.

In EntityRemoval, apply declares that it throws EntityException. It wraps an InterruptedException in that type at two points: one uses the arguments (-1, 3, 5), the other (-1, 4, 5). Each time it first restores the thread's interrupt flag. The same type appears across the store layer: commit paths, query operations, the disposed-store stubs and the identity-change cleanup, which checks the type with instanceof and catches it. So this rename has to be applied everywhere in one go. A partial rename would break the instanceof check and the catch in IdentityChangeHandler, so failures would stop reaching session.handleError.

I am only changing the name. The constructor arguments and the restored interrupt flag stay exactly as they are. Comments that still mention EntityException should probably be updated too, and other references across the project still need a check.

A test should interrupt the thread during removal. It should check that an EntityStoreException is thrown with the InterruptedException as its cause, and that the interrupt flag is still set afterwards.